The wallpaper grid adapter for the recent and category screens is called CategoryAdapter2, and its static list is called `categories`. That name says nothing about the class and is easy to confuse with CategoryAdapter. Give it a name that says it adapts CategoryItem lists, and rename the field to match.

CategoryAdapter2 binds CategoryItem wallpapers into the grid used by the recent fragment, the category activity, and this search listener. Its constructor stores the list in a static `categories` field, which the detail screen reads. The trailing "2" reads like a leftover. Next to CategoryAdapter, which serves the category list itself, it invites mix-ups. I'm renaming the class to CategoryItemAdapter and the static field to `categoryItems`. That is a pure rename with no change in behavior, so I keep the static field, even though I'd rather drop it. Making it non-static would change how the detail screen gets its list, and that belongs in its own change.

Every reference has to follow: the search listener's narrowed adapter, RecentFragment, RecentResponseListener, CategoryActivity with CategoryLoadCallback, and the NativeAdAdapter factory signature. Field types on the fragment and activity also change. The existing tests, MainScreenTest and DetailWallpaperTest, read the static list and check `instanceof` on the adapter. They only need the new names, and should pass unchanged otherwise. Layouts or other files that mention the old name probably still need a look.